Day-range queries in the temp-details-for-confirming data source can miss records stamped in the first second of the day. The "start of day" boundary is built from a calendar whose hour, minute and second are zeroed but whose millisecond field is not, so it keeps whatever sub-second remainder the source time had. Records at exactly midnight, or within the first few hundred milliseconds, fall before the computed start. The start bound should be exactly 00:00:00.000 local time, so every record on the day is included.

Several methods in TempDetailsForConfirmingDataSource build a start-of-day bound the same way. They set a Calendar's time in millis, then set HOUR_OF_DAY, MINUTE and SECOND to 0, and read getTimeInMillis (for example into startTimeAccureate). Calendar.MILLISECOND is never touched, so the result keeps the millisecond part of the original timestamp, anywhere from 0 to 999 past midnight. If the query compares stored times against this bound, a record saved at exactly midnight, or slightly after, can be dropped when its millisecond value is lower than the leftover one.

The fix is to also set MILLISECOND to 0 on firstDateStart in each of these methods, right after the seconds. I am keeping the existing inline pattern rather than pulling out a shared start-of-day helper. The same repeated block lives in DetailsDataSource, and I am fixing it there at the same time. A helper would be a broader refactor than this bug calls for. The firstDateEnd calendars set the hour to 23, and those methods probably also set minute and second to their maximum values. I need to check whether MILLISECOND is left unset there too. If it is, records in the last second of the day could be missed, but I am keeping this change to the start bound.

A test should pass in a timestamp with a non-zero millisecond part, such as noon plus 537 ms. It should check that the computed start equals local midnight with zero milliseconds, and that a record stamped exactly at midnight is returned. It should also confirm that the result does not change from run to run depending on the millisecond value of the input.